This topic row composable, like several similar ones, emits its layout node through `ComposeUiNode` without importing it. It also reads companion fields that are not the companion's public accessors, and it hands the measure policy to a density setter. The node should be created and configured through the proper companion API: the constructor, the measure-policy setter, the composite-key-hash setter and the deactivated-node assertion. That way the code resolves and each value reaches the property it is meant for.

Right now `TopicItemRow` takes its node factory from `ComposeUiNode.Companion.layoutNodeConstructor`. It passes `measurePolicy` through `densitySetter` and the key hash through `compositeKeyHashSetter`, and registers `applyCheck` with `BooleanFlagFactory.update`. There is no import for `ComposeUiNode`. The densitySetter/measurePolicy pairing is plainly wrong: a measure policy is not a density. The other field names do not match the companion's accessor surface, and sibling composables spell the same holder three different ways (`Companion`, `Setters`, `a`).

I'm switching these four uses to the companion's getter form: `getConstructor()`, `getSetMeasurePolicy()`, `getSetCompositeKeyHash()` and `getApplyOnDeactivatedNodeAssertion()`. I'm also adding the `androidx.compose.ui.node.ComposeUiNode` import. I prefer the getters over inventing more field aliases, because the getters are the stable public way to reach these values. The same rewrite goes into `AccountSection`, `NoteListContent2`, `PreviewerContent`, `ReminderSettingsContent` and probably other emitters too, so they all agree.

The `modifierSetter` and `measurePolicySetter` calls stay untouched for now. Their arguments (a local map and a materialized modifier) still need a separate look. The applier-null path that aborts composition before a node starts is not affected.

A test should compose this row and check three things. The emitted layout node carries the given measure policy. Its composite key hash equals the composer's compound key hash. Composition still fails when no applier is present.